The account settings test starts the change-email screen by writing out the full org.robolectric.Robolectric name inline. This is noisier than the other test classes, which import Robolectric and call it by its short name. The test should read the same way as its siblings, with no change in behaviour.

In AccountSettingsTest, the test anAddressInUseOrOfABlockedProviderIsRefused builds ChangeEmailActivity through the fully qualified org.robolectric.Robolectric.buildActivity. The file already imports RobolectricTestRunner from the same package and ShadowDialog from org.robolectric.shadows, so the long name in the middle of the test stands out. The sibling tests (chat, premium and error-path tests) import org.robolectric.Robolectric and call Robolectric.buildActivity directly.

I'll add the import next to the other Robolectric imports and shorten the call. There is no name clash to worry about: nothing else named Robolectric lives in this test, so the short name resolves the same way. This is purely cosmetic. The activity is still built with setup().get(), and the email input and layout lookups stay as they are. No new test is needed. The existing test should simply still pass, which confirms the import resolves and the activity starts as before.